Every screen builds its Dagger component with differently named builder calls (view, activity, fragment, or module-specific names like settingModule), which makes setup inconsistent and hard to follow. Component builders should share uniform method names. On the recharge screens, the query-failure callback should be named for what it actually reports.

In this activity, setupActivityComponent calls DaggerRechargeResultComponent.builder() with appComponent(...) and view(this). Other screens use activity, fragment, bookshelfModule, settingModule or verifyCodeModule for the same job. I'm giving every component builder the same two setters, setAppComponent and setModule, so each call site reads identically. That probably means updating the builder declarations in each component, which still needs a look. The old names stop resolving, so every call site has to move in the same pass, including BookFinishRecommendActivity, which sets the module first.

Separately, showPayError runs when the order status query fails. The status activity's comment says a failed query looks like a pending order. Renaming it showQueryFailed on both recharge activities means the view contract and the presenter calling it probably change too. The method body stays the same. A compile check and a query-failure path test should pin this down.